When the classroom player is not in fullscreen, pressing back does not close the classroom. It switches the player into fullscreen. Each fullscreen toggle also leaves more back handlers registered, so they pile up for as long as the view lives. Back should leave fullscreen while fullscreen is on. Otherwise it should fall through to normal navigation so the user can leave the classroom.

Today `FullscreenObserver.onChanged` registers two new callbacks on the activity's `onBackPressedDispatcher` every time the fullscreen value changes. The first is a `BackPressedCallback`, enabled only when `value` is true. The second is a lambda, enabled when `value` is false, that sets `getFullscreenLiveData().value = true`. The lambda is why back outside fullscreen pushes the player into fullscreen instead of closing the classroom. Both callbacks are tied to `hostFragment.viewLifecycleOwner`, so nothing removes the old ones until the view is destroyed. The dispatcher prefers the most recently added enabled callback, but every older enabled one stays registered underneath it.

I will drop the lambda entirely. I will keep one `OnBackPressedCallback` in a field, call `remove()` on the previous one before adding the new one, and pass `enabled = value` so it only intercepts back in fullscreen. When it is disabled, the dispatcher falls through to the regular navigation handling. I could instead keep a single callback and toggle its `isEnabled`. But `BackPressedCallback` captures `value` at construction, so replacing it keeps that captured state correct without touching that class. The binding to `viewLifecycleOwner` stays. If the view is recreated, androidx removes the stale callback, and calling `remove()` on it again is harmless.

A test should do three things. Toggle fullscreen several times and check that only one fragment-owned callback is registered. Check that back in fullscreen runs `BackPressedCallback`. Check that back outside fullscreen no longer sets the fullscreen LiveData to true.